In the feed screen, tapping the image picker button hands everything to the picker library's forResult call, and tapping a thumbnail hands everything to openExternalPreview. The app cannot see or adjust how either screen is opened. I want both launches handled in our own code, with the same behaviour made explicit: rapid repeat taps are ignored, picker results still reach the adapter callback, the right picker or camera screen opens for the current config, and the usual transitions play.

Right now PickerClickListener builds the selection model, caps maxSelectNum at 3, and wraps the adapter in a FeedActivity.AdapterDataCallback. It then calls s.forResult(listener) and leaves the rest to the library. In FeedActivity the thumbnail click sets up the model in the same way and calls selectionModel.openExternalPreview(position, selectList). Both are black boxes here. To control the launch I will write it out in each click handler.

For the picker, I wrap the whole thing in a DoubleUtils.isFastDoubleClick() check. I use feedBoss.activity as the host and go ahead only when it and config are non-null; both are probably fields of this listener, which still needs a look. I store the callback in the static PictureSelectionConfig.listener and set isCallbackMode on the shared instance. Because that slot is static, only the most recent launch gets results, and I'll note that beside it. To pick the screen: camera with isUseCustomCamera opens PictureCustomCameraActivity, camera alone opens PictureSelectorCameraEmptyActivity, and otherwise isWeChatStyle chooses between the WeChat-style and plain selector. I start from fragment when one is held so results go to it, otherwise from the activity, and then apply the window enter animation with a fade.

For the preview, I build an Intent to PictureExternalPreviewActivity with "previewSelectList" and "position", guarded by the same double-tap check. The list is cast to ArrayList, so adapter.getItems() must really return one or the cast throws. An activityPreviewEnterAnimation of 0 falls back to picture_anim_enter. Tests should cover that a second quick tap starts nothing, that each config combination opens the expected activity, that the fragment is preferred when present, and that picked media reaches the adapter.